The wallet pay-password check that runs before paying an order is stuck on an older design. It still expects an order-manager object and the old callback names of the background-task helper, so it no longer fits the order-list fragment or the current task base class. After the fix, paying from the order list should work as before. If no pay password is set, the user is sent to set one. If one exists, the payment dialog for that order and amount opens.

Right now PayPasswordCheckTask keeps a reference typed as OrderManager. It reads the static OrderManager.preferences and, when the server flag is "N", calls orderManager.payOrder(order, amount). It overrides onFinished, runInBackground and getLoadingText. The task base class it has to extend declares doInBackground, onPostExecute and getLoadingMessage instead. Its execute() shows a ProgressDialog only when the context is an Activity that is not finishing. It runs doInBackground on a plain thread and catches any exception there. Then it posts back to the main thread, dismisses the dialog and calls onPostExecute. With the old names the overrides do not match, so the class cannot work with that base.

I will point the task at MyOrderFragment, since the fragment now owns the order list. That covers the activity used for the SetPayPasswordActivity intent, the shared preferences and the pay dialog. I will call showPayDialog(order, amount) in place of payOrder, and rename the three overrides to match the base class. I still need to check that MyOrderFragment exposes a static preferences field and a showPayDialog with that signature. The alternative is a wrapper that keeps the old names alive, but that would split the code across two styles. WalletBalanceTask gets the same retargeting. An exception in doInBackground still leads to onPostExecute with a null registResult, so the existing null check matters. Whether getActivity() can be null here, if the fragment detaches mid-request, also needs a look.

A test should pin down three things. Flag "Y" stores isWalletValid false and launches SetPayPasswordActivity. Flag "N" stores true and opens the pay dialog with the same order and amount. In both cases the preference edit is committed, and the loading text stays R.string.loading.